The wishlist view on the end-of-preview screen declares its ButterKnife-bound fields without any view IDs. As a result, its heart button, wishlist container, wishlist text and divider have no link to their layout views. Each field needs to bind to its matching view so the screen works.

EndOfPreviewWishlistView marks heartButton, wishlistButtonContainer, wishlistButtonText and orDividerLine with a bare @BindView. A bare annotation carries no resource ID. ButterKnife needs that ID to look up each view, so these lateinit fields have nothing telling the binder which view they are. The same gap exists in ItemDetailWishlistView, HomeBannerView and CurrentReadsView. I'm fixing all of them together so that each class gets a matching _ViewBinding class that calls findRequiredViewAsType with a concrete ID.

I'll pass R.id.heart_button, R.id.wishlist_button_container, R.id.wishlist_button_text and R.id.or_divider_line, following the camelCase-to-snake_case naming of the fields. The file already imports com.mirivio.android.R, so no import change is needed here. I still need to check that these IDs exist in the layout this view binds against.

A test should inflate that layout, bind the view, and assert that all four fields are non-null and of the declared types. It should also check that unbind clears them.